When saving account changes fails, the user often sees nothing. The progress dialog just closes after a lost connection, a non-422 status or an unreadable 422 body. Every failed save should tell the user the changes were not saved, so they know to try again.

Today handleSaveError in EditAccountInfoActivity dismisses the progress dialog and then returns quietly when networkResponse is null. It only shows a message for status 422. In that case a non-empty "email" field in the JSON body gives "Email address is already in use!", and any other 422 body gives the generic problem message. Any other status, or a body that throws JSONException or UnsupportedEncodingException, falls through and shows nothing. I keep the specific 422 handling. I add the generic "Problem saving account changes. Please try again!" in the null-response branch, return right after the 422 messages are shown, and let every other path fall to a final call of the same message. That single fallback covers the parse failures too, with no need to repeat the message inside the catch. The doc comment needs rewriting to match.

Login has the same gap, and its failure listener gets the same catch-all treatment. The account test probably needs a server that fails with 502. For saving, it should check that the alert title reads the generic message. For login, it should check that a 502 brings up "Something went wrong!" and closes the progress dialog.